In GettoniActivity, the "unavailable" message shown when no rewarded ad is available passes a bare `1` as its toast duration. A reader cannot tell what that number means. The call should state the intended long duration explicitly, and what the user sees should not change.

When `AdPolicy.isAdAvailable(getBaseContext())` returns false, the click handler calls `ToastHelper.showToast(GettoniActivity.this, R.string.indisponibile, 1)`. That third argument is almost certainly a toast duration that ends up in Android's `Toast`. Android's `Toast.LENGTH_LONG` has the value 1, so the literal already means a long toast. The problem is purely readability: someone scanning the call could take `1` for a count, a flag or seconds. Lint-style cleanup is also happening elsewhere, such as dropping the redundant `Toolbar` cast in InfoActivity, and this belongs with it.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since the constant equals the old literal, behaviour is identical. That is why I'm choosing it over `LENGTH_SHORT`, which would silently change what the user sees. I'm not changing `ToastHelper` itself; whether its other callers pass literals still needs a look. There is nothing meaningful to test beyond confirming the unavailable branch still shows the long toast.